The rate-us prompt never appears. When the conditions are met, the service updates the last-shown time and the show count, but it never opens the rating screen. The background alarm is also meant to fire every eight hours, yet it fires about every 28.8 seconds, waking the device far too often. The prompt should actually show, and the alarm should repeat every eight hours.

When the rating status is unset, pop-ups are enabled, the count is below 6 and isAfterFiveMinutes passes, the service stores the current time through setLastrateTime and increments the count. It also builds an Intent for RateUsActivity with FLAG_ACTIVITY_NEW_TASK, but it never starts that intent. So every qualifying run uses up one of the six allowed prompts without the user seeing anything. The fix is to call startActivity on that intent. The new-task flag is already set, which a start from a Service context needs, and the bookkeeping before the start stays as it is.

The alarm passes 28800L to setRepeating. That value is in milliseconds, so it means about 28.8 seconds rather than eight hours. Instead of working out a larger literal, I use 8 * AlarmManager.INTERVAL_HOUR, which states the intent directly and keeps the unit right. The first trigger is still System.currentTimeMillis().

A test should check two things. The activity should launch once when all conditions hold and the count should go up by one. The alarm should be registered with an eight-hour interval. It is also worth checking that isAfterFiveMinutes still gates the prompt sensibly now that the alarm fires less often.